ViewModelCreator does not build: the scoped view model path asks the ScopedViewModel class for its qualified name through a method KClass does not expose to Java. It needs to compile so the model is still keyed under its qualified class name.

In the view model path, the code wraps ScopedViewModel in a KClass and builds a ScopeViewModelFactory and a ViewModelLoader. It then reads the class's qualified name to form the store key: the default provider prefix plus that name. KClass is a Kotlin type, and its qualifiedName is a property, so Java reaches it through the getter getQualifiedName(). The calls written as qualifiedName() have no matching method, which probably explains the build failure. The fix is to call the getter at both call sites. The first call throws away its result and has no effect; I only rename it so that it matches the second.

The getter still returns null for local and anonymous classes, so the existing null check keeps its meaning. That path still goes through illegalArgument, and viewModel stays null if it returns. Other Java callers of KClass in the project may use the same wrong accessor and still need a look. A test should check that the loaded ScopedViewModel is stored under the prefix plus its qualified name, so it matches an instance stored under the default key.